The tokenizer splits unquoted tokens at '=' even when the caller has not asked for '=' to be treated as a separator. As a result, values such as URLs or expressions containing '=' are broken into pieces. Unquoted tokens should stop at '=' only when equals-splitting is requested.

Right now getNextToken scans an unquoted token until it hits a single quote, a double quote, '=' or whitespace, and it does this no matter what bEquals says. The bEquals flag only decides whether a bare "=" comes back as a token of its own. So with bEquals false, a token like a=b still ends at the '=', and the next call starts at that '='. That contradicts what a caller turning off equals handling wants, and it probably splits words that only contain an '='. The cleanest fix is to make the '=' stop condition depend on bEquals, the same flag that already guards the bare-"=" case. Quotes and whitespace keep ending a token as they do now.

The doc comment should say that '=' ends a token only when bEquals is true. A test should check that with bEquals false a word containing '=' comes back whole. With bEquals true, key=value should still split into key, "=" and value. getPairs probably relies on the true case, so that still needs a look to make sure it passes the flag as expected.